Several test classes each keep their own copy of the same helpers: reading the armed reminder alarms, and opening the app at an address to see which page it loads. The copies drift apart, for example in how alarms are keyed. Every test should share one definition instead.

The reminders test keeps a private `alarms` shadow of the AlarmManager and an `armed()` that maps each scheduled alarm's saved intent `dataString` to its trigger time. The startup scenario builds the same map inline but keys it by `Uri`. The main activity test has its own `open()` that builds MainActivity with a view intent and reads the WebView's last loaded URL, and the startup scenario repeats that by hand. I'm moving `alarms`, `armed()` and an app-opening helper into `RoutinaHost` as protected members, keyed by the `dataString` string. That matches what the reminder tests already assert against, so their expectations stay the same. The startup scenario then looks alarms up with a plain string address instead of a parsed `Uri`.

Once the host declares `alarms` and `armed()`, the private copies in the reminders test have to go. Probably `RoutinaTest` derives from `RoutinaHost`, so keeping them would clash with the inherited members instead of silently shadowing them. The `AlarmManager` import goes too. `shadowOf` stays, because the notifications shadow still uses it. The reminder tests need no new assertions. They should keep passing unchanged, and that shows the shared helper reads alarms exactly as the local one did.